The contacts adapter on the invite screen and the cab list adapter each repeat the same plumbing over an ArrayList: holding the list and reporting its count, item and id. The copies have already drifted, since the contacts adapter tolerates a null list and the cab adapter does not. I want that plumbing written once and shared, so each adapter only builds its rows and both treat a null list the same way.

ContactsAdapter extends BaseAdapter and keeps its own contacts list. It turns a null argument into an empty ArrayList and implements getCount, getItem and getItemId (the id is the position) directly over that list. CabListAdapter has nearly identical code but assigns cabs as given, so a null list would probably fail in getCount. The real differences between the two are the row layout and the extra state each carries: the context plus selectedContacts for contacts, and the activity plus roundTrip for cabs.

I'm pulling the list and those three methods into a generic abstract ItemListAdapter<T> that extends BaseAdapter. Its protected final items field gets the null-to-empty default in the constructor. ContactsAdapter becomes ItemListAdapter<Contact>, calls super(contacts), keeps only context and selectedContacts, and reads items in getView. CabListAdapter gets the same treatment. I'm using an abstract base class and not a helper the adapters delegate to, because Android already calls these methods through BaseAdapter and subclassing removes the boilerplate outright. The BaseAdapter import becomes unused in both adapters. Tests should pin down that a null list gives a count of zero, that getItem returns the element at its index, and that getItemId equals the position.